Listeners registered with the Bluetooth service client never hear when a device starts connecting or starts disconnecting, so apps can't show those in-between states. Also, calling registerIfRequired while already connected or mid-registration sends the register message again when it shouldn't. Removing a listener while callbacks are being delivered should also be safe. Please forward both transitional events to listeners and stop redundant re-registration.

Right now the internal callback for onDeviceConnecting only moves the client to CONNECTING and deliberately skips the registered listeners. The disconnect path is similar: when the client is in a connected or CONNECTING state, it sets DISCONNECTING and tells no one. Listeners only find out after the fact. I'll loop over serviceListeners in both places, the same way the other callbacks do, passing the association key and sdev. One catch is that sdev may be null at that point. The sample listener's onDeviceDisconnecting currently calls getAddress() on it directly, so that call needs a null guard. Other listener implementations probably need checking too.

registerIfRequired currently checks only isRegistered(), and its comment says any state other than REGISTERED, including CONNECTED, sends the register message again. I'll switch the check to isRegisteredOrRegistering() so that a request already in flight or a connected client doesn't trigger another one. That method still needs a look to confirm it counts the connected states. Iteration happens inside synchronized callbacks, but unregisterListener is not synchronized. So I'll have it replace serviceListeners with a fresh copy before removing, letting any loop already running keep iterating the old list. Adding listeners likely needs the same copy treatment. Tests should check that listeners get both transitional callbacks, that no register is sent while registering or connected, and that removing a listener from inside a callback doesn't throw.